Several of the actions Dart triggers through the PhWrapper host API (happy moment, terms and conditions, privacy policy, support email, ignoring the next app start, skipping the next activity or fragment interstitial, opening settings) reach directly into PremiumHelper internals. The app already handles these same actions through its message handlers, so the two routes can drift apart. They should instead run through the existing handlers, as "share my app" already does, so each action behaves the same whichever way it is triggered. The happy moment should still fire at once, with no delay.

Right now most PhWrapper methods talk to PremiumHelper directly. onHappyMoment sets premiumHelper.r.a to true and then launches HappyMomentTask with a zero delay on activity.lifecycleScope, using an unchecked cast to make it fit launch. showTermsAndConditions and showPrivacyPolicy call premiumHelper.j and premiumHelper.h. sendEmail pulls the support helper out of premiumHelper.E_3 and reads two fields keyed by fa.d.r0 and fa.d.s0. ignoreNextAppStart calls premiumHelper.f(). The activity and fragment interstitial skips flip premiumHelper.s.h and premiumHelper.s.i. goToSettings calls a static b on a settings class. shareMyApp is the odd one out: it already wraps InsetsAndChannelDispatcher in answerOf and passes a ChannelReply.

The trouble is that these actions already have message handlers elsewhere in the app. Each direct call here duplicates, by hand, what a handler already does, and the meaning of fields such as r.a, s.h and s.i is unclear. If a handler changes, the Pigeon path quietly diverges. The happy moment shows the risk best: the flag set and the coroutine launch have to match what the handler does, and the cast hides any mismatch in the task's signature.

So I'll follow the shareMyApp pattern. Each method builds the handler that owns its action (FlutterMessageHandler, FlutterChannelHandler, PigeonCallHandler, CallbackDispatcher, ComponentHandler, RegistrarHandler, DispatchAdapter, MultiCallback) and hands it a reply built from answerOf's callback. I could instead keep the direct calls and just tidy them, but then there would still be two definitions of each action. A single generic dispatcher would be neater, but the handlers don't share an entry point: some expose f, others handle or onMessage. Each also takes its own reply wrapper: Ab.a_2, ReplySink, ChannelReply or channel.Reply. That qualified channel.Reply name needs a check that it resolves to the right type.

The arguments need care. The integer passed to several constructors looks like a selector for which case the handler runs, and I have to confirm that 7, 8 and 10 pick the intended action in each class. That matters most where the same number appears on different classes. For the happy moment I pass listOf(0L) as the message, so the handler receives an explicit zero delay, keeping today's immediate behaviour. I'll add a short doc comment saying so. The other calls take no arguments and pass null. I should also check that each handler accepts null without failing.

Several methods currently return whatever the PremiumHelper call returns, because they are expression-bodied. As block bodies they return Unit. I need to confirm the Pigeon definitions on the Dart side declare these as void, so no caller depends on a result. Once onHappyMoment stops launching a coroutine, the lifecycleScope, HappyMomentTask, CoroutineScope and launch imports go, and the handler and reply-type imports come in. skipNextTransitionInterstitial and the other direct calls stay as they are.

A test should drive each changed host method on a test activity and check that the matching handler runs its expected branch and that answerOf's reply fires once. For onHappyMoment, it should confirm the handler gets a zero delay and the happy moment happens without waiting. Null-argument calls should complete without throwing, and the Dart side should keep receiving a void reply.